The unbind screen, shown after a WeChat, QQ or Weibo sign-in finds no bound account, reads its bundle parameters with bare string literals. Every other screen sends and reads these parameters under shared keys, so a mismatch silently drops the sign-in type or the view to open. The screen should read them under those same shared keys.

Right now `setBundleData` in UISfUnbindView reads `UNBIND_ATYPE` from "atype", defaulting to 0. It reads `mOpenViewId` from "key_openviewid", falling back to its current value. Other screens such as the ranking, scroll, reminder and order views are moving to the shared key class in tdxUtil. If a caller builds the bundle with a constant whose text differs from these hand-typed literals, this view silently gets the defaults and never complains. The cause is the duplicated key text, so the fix is to import tdxKEY and use `KEY_ATYPE` and `KEY_OPENVIEWID`. The defaults and the null check stay the same.

I still need to confirm that those constants hold exactly "atype" and "key_openviewid". If they differ, existing senders that use the literals would break, so I'll check the callers in SfdlCtroller. A test should put values under the constants and assert that both fields are read. It should also assert that a missing `KEY_OPENVIEWID` keeps the prior `mOpenViewId`.